After a video is shared successfully, its share count in the video list stays the same. The share screen reports a finished share in a different form than the list listens for, so the list never hears about it. Each successful share should raise the matching video's visible share count by one right away.

Today `videoShareSuccess` in `VideoAdapter` subscribes on the main thread to `VideoShareEvent` and compares each attached row's `video.videoId` against `shareSuccess.videoId`. The share flow has moved to a payload built from `oid`, `title`, `summary` and `link`. The share test subscribes to a `LongValueEvent` and reads its `value`, so that is probably what the share screen now posts, carrying only the video id. Nothing delivers a `VideoShareEvent` anymore, so the adapter's handler is dead. The simplest fix is to subscribe to the event that is actually posted and compare `videoId` against its `value`. Reviving the old event type would need a second post from the share screen for no gain.

One thing to check: `LongValueEvent` is generic. Any other place posting one with a long would also bump a share count if the id happens to match, so I need to confirm who else posts it. The search still covers only rows attached to `listView` and stops at the first match. An off-screen video picks up its count on the next load.

A test should share a video from its curtain and check that exactly one event per target is posted with that video's id. It should also check that the adapter then increments `shareCount` and updates `shareText` for the matching row.